The pipeline combiners, ActionOnTorrentCombiner among them, implement an unclear interface x.b.m.b and override a method named a, which makes them hard to read and maintain. They should implement RxJava's BiFunction under its real name, with behaviour left exactly as it is.

Today ActionOnTorrentCombiner implements x.b.m.b and overrides a(Object, Object). The method casts both arguments to Repository, handles the case where the first is null, and holds a RepositoryEventPublisher that it calls action. The names x.b.m.b and a are unclear. The same pattern appears in the other combiners, such as DownloadRequestCombiner, CancelCombiner and DisposableSwapper, and they all move together to io.reactivex.functions.BiFunction with an apply method. I keep the raw types and the Object signature as they are. Adding generic parameters would be a separate change, and it risks breaking call sites that pass these classes into zip, scan or withLatestFrom.

The method body stays the same here. Only the import, the implemented interface and the method name change. I still need to check that every caller goes through the interface rather than calling a directly. The build should compile with each combiner accepted wherever a BiFunction is expected. A test should pin down that apply returns the same result as before, including on the null-first-argument path.